In the class search screen, when loading the next page of products fails, the list is stuck. The load-more spinner never finishes, and the failed page is never requested again, so scrolling further does nothing. A failed page should be retried on the next scroll, and the list should stay usable.

Right now onLoadFailed in ClassSearchActivity stops the swipe refresh, hides the loading dialog and shows a toast. It leaves pageIndex at the already-advanced value, and it never tells the adapter that load-more is done. So the BaseQuickAdapter stays in its loading state and never fires another request. Even if it did, the request would skip the failed page. My fix is to step pageIndex back and call adapter.loadMoreComplete() in the failure path, so the next scroll asks for the same page. Separately, the "no more" footer branch adds footView without removing it first. Repeated loads could then stack it, so I remove it before adding it.

The test should load more than 20 items from 25 products. It then points dalsafen.baseUrl at an unreachable port, forces a layout and waits until the adapter is no longer loading. It restores the real server, lays out again, and expects exactly two list requests, the second with pPage "2". That proves the failed page is asked for again rather than skipped.